The watch-status labels in the downloaded-pack list build their coloured text with span flags written as the bare number 33. A reader has to know that 33 means exclusive-exclusive to follow the code, and the figure reads like a magic constant. That makes the colouring logic harder to review and easier to get wrong later. The wanted outcome is that these spans state their intent through the platform's named flag, with rendering unchanged. The same cleanup should also reach the other adapters and the rich-text code that use raw span and style numbers.

In OfflineDownloadedPackAdapter the status label is built three ways. For a finished item it is "已看完" in the accent colour. For progress at or below 0 it is "未观看" in the muted colour, and for 100 or more it falls back to "已看完". Anything in between becomes a three-character prefix in the muted colour followed by the percentage in the accent colour. Every one of these setSpan calls passes 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already right. The literal just hides that fact.

My plan is to import android.text.Spanned and replace each 33 with the named constant. I'm not switching to another flag. Exclusive-exclusive only matters if text is inserted at a span boundary later, and these builders are created, spanned and handed off, so keeping the exact value keeps rendering identical. I'm deliberately leaving the colour ints alone (-16724890 and -1728053248). Moving them into named colours or resources would be a separate change, and this one should stay purely mechanical. The fixed 0–3 prefix offset also stays as it is.

The same cleanup belongs in OfflinePackAdapter, which uses 33 in identical patterns. It also belongs in RichTextProcessors and RichTextParserImpl, which use 17, meaning SPAN_INCLUSIVE_EXCLUSIVE. RichTextProcessors additionally passes 2 and 1 to StyleSpan, which are Typeface.ITALIC and Typeface.BOLD. Where a comment exists only to decode a number, it becomes redundant once the constant is named, so I'll trim it. Since the values don't change, no new test is strictly needed. If one is wanted, it should check that getSpanFlags on the built label returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges are 0–3 and 3–length for a mid-progress value.